The view holders in MediaGridAdapter assign their child views with bare `findViewById` calls. These calls lean on inferred generics and platform nullability. If a layout is missing an id, the holder quietly gets null and fails later and somewhere else. Every view lookup should name its view type and fail right at construction when a required view is absent. This keeps the lookups consistent with the other adapters and fragments.

In the first view holder's init, `titleView` and `subtitleView` come from `itemView.findViewById(R.id.title_view)` and `R.id.subtitle_view`. The type parameter is inferred from the property type. The second holder does the same for `imageView` and `titleView`. Because `findViewById` returns a platform type, a missing id puts null into a non-null property. The failure then shows up later, probably during binding. I will give each required lookup an explicit type argument (`<TextView>`, `<ImageView>`) and add `!!`, so the holder throws as soon as it is constructed. I am applying the same pattern to SearchResultsAdapter, PodcastAdapter and the Favorites and Recents fragments.

I leave `imageView` and `actionButton` in the first holder alone. `actionButton` is used with `?.`, so it is optional by design. The first holder's `imageView` declaration still needs a look to confirm whether it is nullable. A test should inflate each item layout and check that holder construction succeeds. It should also check that a layout missing a required id throws at once.